The multi-stop shader builder that takes a single list does not compile: the parent constructor is called only after the pairs have been rewritten. Also, when a pair's start and end stop lists have the same number of stops but at different positions, they are not merged. Both ends of every pair should end up with identical stop positions.

Right now the ArrayList constructor of MultiStopShaderBuilder walks the list and rewrites each ValuePair in place. When both startStops and endStops exist, it merges their positions into one sorted, distinct set, then writes the pair back with list.set. Only after that does it call super(0, list). Java requires the super call to come first, so this cannot compile as written. The merge also runs only when the two position arrays differ in length. Two arrays of equal length with different values, such as stops at 0.3 and at 0.6, skip the merge, so the ends disagree.

I'll move the loop into a private static method that returns the rewritten list and call it inside the super(...) arguments. A static method can run before the object exists and still hands super the finished list. The merge condition becomes !Arrays.equals on the two position arrays, so identical positions are still left alone. I need to check that java.util.Arrays is imported. A test should cover equal-length but different positions, identical positions, and a pair with a null side, which is written back unchanged.